The store window's private helper for installing a downloaded plugin is named installPlugin2. The "2" suffix says nothing about what the method does and suggests a leftover duplicate. It should get a plain, descriptive name so the install flow is easier to read and maintain.

In StoreFrame, after the version check passes, the code calls installPlugin2 with the temp file, the file name from StyleUtils.getFileName(url), the pluginId, the version and item.getUpdate(). That private method hands these on to PluginManager.getInstance().installPlugin and then acts on the returned int. The "2" suffix is noise. Its Javadoc already reads like a normal install routine, so the fix is a plain rename to installPlugin, matching the manager method it wraps. I don't see a reason to merge it into the caller or to change its signature. The name clash with PluginManager's method is harmless, because one is a call on another object and the other is a private member of this frame.

Before renaming, I need to confirm that StoreFrame has no existing method with the same parameter list that would collide. I also need to update every call site in the file, which I believe is only the one in the download handler. Being private, the method can't have callers in other files. Behavior doesn't change, so compiling is the real test. Any existing install test should still pass without modification.